The video track accessor called getFrameRate actually returns the track's rotation angle in degrees. Callers read it as rotation everywhere, but the name misleads anyone who expects a frame rate. The accessor should be named after what it returns, so metadata mapping and other callers read correctly.

On VideoTrack, getFrameRate() returns a float that every consumer treats as rotation. The stream builder stores it in rotationAngle. The muxer turns it into a display matrix. OutputPlanner feeds it to needsRotation and applyRotation. The XML codec writes it under ROTATION_ANGLE. In MetaDataMapper it fills the field after width and height in both the video and the picture metadata constructors, next to the chroma location. The value is right; only the name is wrong. A comment in KeyFrameGenerator already has to explain that getFrameRate() holds degrees.

I rename the accessor to getRotationAngle() on the interface and its implementation, and update every caller, including these two in the mapper. Keeping the old name as a delegating alias would leave the confusion in place, so I skip it. Behaviour must not change. A test should check that mapped metadata carries the track's rotation value, for example 90, in the same field as before, and that a null track still gives null.